The start test's coverage of J21 (source colouring) is only nominal. It just checks that the task returns some colour for `main` after a bounded WCET. Nobody picks a statistic in the task view's menu, turns colouring on, or looks at the source editor. J25 (the platform view) is not exercised at all.

I want the start test to go through the steps a user takes:
- select a computed task, and check that the platform view lists the platform and processor of its result;
- choose a statistic from the task view's Statistics menu and toggle colourisation, and check that the source editor receives colour annotations.

Separately, the "find a function's CFG by label" loop is copied across plug-in code and tests. It should exist once.

Right now `TaskCheck` folds J21 into the J9 assertion as `task.getColor(main.getAddress()) != null`. That only shows the model can produce a colour for one address. It says nothing about the Statistics drop-down, the colourize toggle, or whether annotations reach the editor. J25 has no check at all. I'll drop the colour clause from the J9 expectation, leaving J9 about the bounded WCET and the console. Then I'll add a separate step that covers J25 and J21 the way a user meets them.

For J25 I show `NewPlatformView`, reactivate the task view and reselect the task item. The platform view probably follows the selection of a computed task, so the order matters: the view must exist before the selection event fires. The tree viewer inside the platform view is a private field called `viewer`. Rather than widen its visibility just for a test, I'll read it with a small reflective helper and collect the first-column text of the top rows. I expect at least "platform" and "processor". I use `containsAll` so extra rows don't break the check.

For J21 I open `main`'s source through `getSourceManager().moveToSource` so the active editor is a text editor. Then I drive the real actions:
- `StatisticsMenuAction` is initialised with a drop-down `Action` and the task view. I take the second item of its menu, set it selected and fire a selection event, as a click would.
- `ColorTask` is run with a checkbox action carrying its id, once to colour the source and once more afterwards to undo it, so later jobs start from a clean editor.

Between the two runs I collect the annotation types from the editor's annotation model. The assertion checks two things:
- the task's current statistic name equals the clicked menu item's text, which proves the menu selection reached the task;
- the annotations include "adtree.color8", which proves colouring reached the source.

Relying on menu item 1 and on that colour level ties the test to the menu order and to the program's statistics. That is acceptable for a fixed gcc-compiled test program, but it is the fragile point if either changes.

While here, the loop that scans `getCFGInfo().getCFGs()` for a label appears in `Task`'s checksum code, `Task.reload`, `TaskCell.getEntry`, `GraphCheck`, `TaskCheck`, and the test helper `Programs.cfg`. I'll add a public static `Task.findCFG(WorkSpace, String)` that returns the first match or null.
- Plug-in callers and tests all use it.
- `Programs.cfg` goes away, and `TaskTest` imports `findCFG` statically instead.
- The old `reload` loop kept the last match rather than the first. Function labels are probably unique, so this shouldn't matter.
- Callers must now handle null explicitly, as the checksum and reload paths do.

`Task.remove` and `reload` also duplicate the code that clears statistics and unlocks the WCET workspace. I'll pull that into a private `release()`. `reload` then additionally resets the WCET and log, and looks up the entry address again.

The doc comments of `TaskCheck` and `ProgramCheck` cite an external notes section. I'll keep just the job numbers there.